The player screen does not work against the standard AndroidX fragment library. Instead of the usual Fragment and Snackbar calls, the player fragment calls methods with short, unclear names such as i(), r(), L(), R(), E0() and t0(). Its lifecycle overrides do not line up with the real callbacks. As a result, playback-state registration, service binding, volume setup, the action bar title, the low-volume snackbar and the ad-banner navigation cannot be relied on. The screen should build and behave like a normal fragment so the radio app can be tested and maintained.

Right now the player fragment reaches its host, its context and its resources through single-letter helpers. It calls i() wherever it needs the activity, for the audio service and for the play/pause icon. It calls r() for the context it passes to player.bind, player.unbind and the PlaybackStatusManager constructor. It uses L() for resources and R(...) for string lookup. The action bar is set with w(...) and v(""), and the snackbar with Q() and A(). Its lifecycle hooks are declared as E0, J0, L0, M0 and t0, each marked @Override and calling the matching super method. None of these names are part of the AndroidX Fragment, FragmentTransaction, ActionBar or Snackbar API, so against the real library this class probably does not compile. Even if it did, the hooks would never be invoked by the framework.

The meaning of each hook is clear from its body. J0 refreshes the icon, sets up volume control and binds the player, so it is onResume. L0 registers with PlaybackStatusManager, so it is onStart. M0 unregisters before calling super, so it is onStop. t0 unbinds when not playing, so it is onDestroy. E0 only calls super, so it is onPause. I'll map them that way. I'll keep the order in onStop so that unregister still happens before super.onStop(). The transaction chain in openAdWebsite, l().n(...).f(null).g(), reads as beginTransaction, replace, addToBackStack(null), commit. That matches how MainActivity already swaps fragments into R.id.fragment_container.

I could add small private wrappers named i(), r() and so on that forward to the real methods. That would keep the body untouched. I won't, because it leaves unreadable names behind and does nothing for the overrides, which must carry the real names to be called at all. Direct calls to getActivity(), getContext(), getResources() and getString() are clearer and match the fragment API.

There are a few edge cases. getActivity() can be null if a playback callback arrives after the fragment detaches. Registering in onStart and unregistering in onStop keeps onPlaybackInfo and the status updates inside the visible window, which should limit that risk. I am not adding null checks here; it is worth a later look. onDestroy unbinds only when the player is not playing. That means a playing stream keeps its service binding after the screen goes away. I'm leaving that behaviour as it is. getResources().getColor is deprecated but still works, so I keep it to avoid changing behaviour.

The same renaming is needed in PrivacyFragment and AboutFragment, which use the same i(), r(), R(), w and v helpers. MainActivity needs to expose a static fragmentManager for openAdWebsite. WebviewFragment.newInstance must exist for the ad link. PlaybackStatusManager's register and unregister need to accept this fragment as a listener. I should check that the interface method names line up with what PlayerFragment implements.

A Robolectric test should launch MainActivity and confirm that PlayerFragment is in the fragment container. It should check that the action bar title comes from app_name. It should check that toggling playback switches the play/pause drawable, and that resuming binds the radio service. Clicking the ad banner when AppState.showAdBanner is set should replace the content with a WebviewFragment and add it to the back stack. Starting playback at low music volume should show a snackbar with white text. The test should also stop playback after each case, so that the shared RadioPlayer instance does not leak state between tests.